The transfer form state contract no longer matches the code that implements and uses it. The bundle-backed state stores the transfer token under a method called "recipient title". The payment form factory and the deeplink handler rely on members and non-null values the interface does not promise. Several state flags, such as the Sber Pay transfer flag and the editable and waiting-for-payment flags, cannot be set through the interface at all. I want the interface to describe the state as it really is: correct names, honest nullability with documented defaults, and no dead members. Callers should then compile against it without guesswork.

Right now the TransferFormState interface declares nearly everything nullable. That includes the charge, the fee, the currency, the default currency and the process status. It also carries members whose purpose is unclear or whose names are wrong. The bundle implementation's getRecipientTitle and setRecipientTitle read and write the TOKEN key, so the value is really the transfer token. Meanwhile DefaultPaymentFormFactory treats the currency as present: it calls name on it directly. It also calls orZero on the fee. It reads state through property syntax like state.charge and state.selectedOption, but the interface only declares getter functions. The deeplink handler calls updateAmount, which the interface does not have.

The root cause is drift. The implementation and callers moved on and the interface did not. The nullable return types do not reflect the real contract. Charge and fee have a natural zero. Currency and default currency are always set before anyone reads them. The form's flow depends on setters the interface never exposed: message, contact name, CSC, suggested option, availability, token, Sber Pay transfer, waiting for payment and editable.

I'd rather tighten the types than keep them nullable and spread checkNotNull or !! through every caller. The documentation carries the defaults. getCharge reads 0 until setCharge is called. getFee reads 0 until a fee is set, and a null fee also reads back as 0. getCurrency and getDefaultCurrency must not be read before their setters run. setCharge, setCurrency, setDefaultCurrency and setProcessStatus take non-null values to match. setFee stays nullable because callers can legitimately clear the fee. The input state goes the other way and becomes nullable, since the bundle getter returns null when nothing was saved. I rename the token pair instead of keeping the misleading name. I drop isValid, isBalanceSufficient, setCancelable, setPhone, setErrorMessage, setRecipientName, setAmountText and setSelectedOption. Before removing them I have to check that nothing implements or calls them. That matters most for setSelectedOption, because the factory still reads getSelectedOption, so I need to find where the selection gets written.

There are a few edge cases. With a non-null getFee, the orZero call in the factory becomes redundant but stays harmless, and charge 100 with fee 1.5 must still give 101.5. Reading the currency too early is now a contract violation instead of a null. Every implementation has to fail clearly there rather than return something arbitrary. The new boolean flags default to false when unset, matching how Bundle.getBoolean behaves. isProcessing reads a key whose stored name mentions Sber Pay confirmation. That is unclear, so I leave it alone and give the new Sber Pay transfer flag its own key. setWaitingForPayment and setEditable get no getters on the interface yet. That is deliberate, and any reader would need them added later.

Several other places change with this. The bundle class gets the token rename, the Sber Pay, waiting-for-payment and editable setters, and new keys for them. The factory switches to explicit getter calls. The deeplink handler uses setCharge and reads the charge back with getCharge. Any other implementations, fakes or test doubles of the interface probably need updating too, and I still need to check for them.

A test should pin down the following:
- getCharge and getFee return 0 on a fresh state.
- setFee(null) reads back as 0.
- The token round-trips through the same bundle key as before, so saved state survives.
- isSberPayTransfer defaults to false and round-trips when set.
- A null input state round-trips as null.
- The factory still adds the fee to the charge for the confirmed amount.